When I deploy a Docker configuration from a Dockerfile or an image, the build output and the image pull progress never show up in the deployment's console. Only the name line is printed, so long builds and pulls look stuck. Users need to see that output there, the way a normal build shows it.

The deployer prints the name through self.pipe.printInfo and then calls deployment.deploy() with nothing attached, so the agent side has no idea where output should go. On that side, deploy() builds through DockerDefaultImageBuilder with no sink, and it pulls with a bare ResultCallback.Adapter whose items are thrown away. I want the agent to find the printer in its own coroutine context. It can look it up with DockerMessagesPrinter.getMessagesPrinter(currentCoroutineContext()), wrap it as a tty pipe, and feed a TtySink to the builder and to a DockerResponseItemTtyHandler in the pull callback's onNext. That keeps the agent's deploy signature unchanged, and I don't have to add a printer parameter through DockerAgentDeploymentConfigImpl.

So in this file the only change is running deploy() inside withContext(self.pipe). That probably means the pipe is, or has to become, a coroutine context element that getMessagesPrinter can recognise, and I still need to check that. When no printer is in the context, the sink falls back to TtySink.NULL, so other callers behave as before. A test should deploy through this deployer and check two things: that build and pull lines reach the pipe, and that deploying with no printer in the context still succeeds.